Adapters across the app load images through several inconsistent request-builder APIs. They import from different packages (imageconfig, image) and use different entry points and setter names: width/url/imageView in some places, create/setWidth/setTarget in others. Related helpers such as ClickUtils and BorderTransformation are also imported from scattered packages. All adapters, including ImageRomanticA4Adapter, should go through the single shared image request builder in app.network with one naming convention, so image loading reads and behaves the same everywhere.

ImageRomanticA4Adapter currently imports ImageRequestBuilder from imageconfig. It builds its requests with builder().width(...).height(...).url(...).imageView(...).build() in two places: the single-page branch and the multi-page branch, where the image view's layout params are sized first and split lines then mark the page breaks. Other adapters reach comparable builders through different packages and method names, so the project has probably drifted across several copies of the same concept. I'm consolidating on the app.network builder, whose methods follow a with-prefix convention: withOverrideWidth, withOverrideHeight, withUrl, withImageView. I could keep the old imageconfig builder and adapt the others to it, but the rest of the adapters are moving to the app.network one, so following that keeps a single API.

In this file the change is only the import and renaming the four calls at both load sites. The width and height values still come from imageWidth and imageHeight, cast to int. The url is still imgPath and the target is still imgItem. The layout and split-line logic stays as it is. Other adapters need the same treatment, along with their ClickUtils and BorderTransformation imports. Whether the old builder packages can be deleted afterwards still needs a look. A test, or at least a manual check, should confirm that both single-page and multi-page items still load at the overridden size.